The time-log presenter no longer compiles against the updated presenter base and contracts. Its `onCreate` super call is now ambiguous, the time-log provider expects a mutable list, and the contract method it overrides has a new name. The screen should build and behave as before.

Right now `onCreate` calls a plain `super.onCreate(bundle)`. The presenter probably now inherits `onCreate` from both `VdsBasePresenter` and an interface with a default body, so Kotlin needs the call qualified. I'll write `super<VdsBasePresenter>.onCreate`, the same fix the sibling presenters get, so the base-class setup still runs before `initList`. The provider passed to `setTimeLogProvider` probably has to return a `MutableList` now. `repository.buildTimeLogs` gives back a read-only list, so I'll copy it with `toMutableList()` rather than change the repository's return type, which other callers may rely on.

The contract method that `createTimeLog` overrode now seems to be named `refreshPackages`. I'll rename the override and keep its body as is: it looks up options by `vdsTask.vesselId`, shows the create dialog, then stores the chosen log and reloads the list. Callers of the old name still need a look. A test should confirm the screen builds, that each row's child logs come from that row's id, and that `refreshPackages` opens the create dialog.